The waypoint edit screen's first-run tutorial is built with a showcase helper whose class and method names are unclear. It sets its target twice and hand-counts the content view's children. The screen also still uses an AppUtils import and a cruise setter name that no longer match the rest of the code. Please make the tutorial read as plain use of the ShowcaseView library, with the same style, title and text, no highlighted target, and still shown only once. The screen should keep working with the current AppUtils package and waypoint details layout, so it stays readable and in step with the other tutorial code.

Today, when the "tutorialCompleteEdit" preference is false, EditWaypointActivity builds a showcase with a class named `v`. It calls setTarget(b_2.a) twice and grabs the android.R.id.content ViewGroup with its child count. It sets CustomShowcaseTheme, the waypoint tutorial title and the edit-waypoint text. Then it hands everything to a static `v.a(showcaseView, container, childCount)`. Right after that the flag is stored, so the tutorial runs only once. The names `v`, `b_2` and `a` are unclear. The repeated setTarget and the child-count bookkeeping make it hard to tell what the step is meant to do.

I'm replacing this with `ShowcaseView.Builder`, chaining setTarget, setStyle, setContentTitle and setContentText, then build(). WaypointTutorialClickListener makes the same move. The builder attaches itself to the activity, so the manual ViewGroup and child count go away, along with the ViewGroup import. `b_2.a` is probably the library's "no target" value. It is the placeholder the old listener set before replacing it with a real view target. Here nothing replaced it, so Target.NONE is the right equivalent. I'm not taking a ViewTarget on the details layout, because that would change what the user sees. This step has no dismiss override either, unlike the list step, so I call build() without keeping the result.

Other code has to line up with this. AppUtils now comes from app.model.realm.support, which WaypointDetailsLayout also imports, so I'm updating this import too. I'm switching the call from setCruiseEntity to setCruise on WaypointDetailsLayout. I still need to check that setCruise exists there with the same parameter type. The ShowcaseView dependency has to be on the build path, and CustomShowcaseTheme must still be a style the Builder accepts.

The gating shouldn't change: the same preference key, the same default of false, and the flag written with apply() right after showing. A test should pin down three things. With the flag unset, opening the screen shows a showcase with the edit-waypoint title and text, and afterwards the flag is true. With the flag already true, no showcase is added. The waypoint details layout still receives the cruise and the selected waypoint.